The player options list refers to chapters and track options through import aliases (`CaptionCue`, `TrackMenuItem`) that hide the real types. `Chapter` read as "caption cue" is especially misleading. The code should use the actual type names, matching the control overlay, with the list behaving exactly as it does now.

In `PlayerOptionsAdapter`, the list for types 3 and 6 is filtered with `filterIsInstance<TrackMenuItem>()`, and for type 2 with `filterIsInstance<CaptionCue>()`. These are only aliases for `app.player.ui2.TrackOption` and `app.model.Chapter`, so the runtime filtering is identical. The only cost is for readers: the type-2 branch looks like it handles subtitle cues, but it reads chapter `title` and `startTime`. The overlay that builds these lists is dropping the same `TrackMenuItem` alias, so I'm doing both files together to keep the vocabulary consistent.

I'll import `Chapter` under its own name. I'll reference `TrackOption` without an import, which probably resolves because the adapter shares its package, but I still need to check that. Before removing an alias I also need to confirm it isn't avoiding a clash with another `Chapter` or `TrackOption` already in scope. A compile run plus a quick check that the chapter rows and track rows still render and highlight the selected entry covers it.